On the department order page, the shop filter dialog shows a stale shop list. After a user opens a channel, goes back to the channel list, and opens the channel again after its shops have changed, the dialog still lists the earlier shops. It should always list the shops of the channel opened most recently, so filtering matches what the server now returns.

The flow here is the department order fragment opened with pageType 2 and a deptId. Tapping a channel row (mClChannelAchievement) loads that channel's shops from getShopDataTotal. Tapping mTvShopFilter then opens a dialog listing them by mTvShopName. The symptom is that the dialog keeps the first shop list it was given. The likely cause is that the dialog or its adapter is built once and cached, or that shop data is only filled in when it is empty, so a later load never reaches the dialog. The fix is probably to refresh the dialog's list whenever a channel's shops arrive, rather than rebuilding the whole dialog each time. That still needs a look at how the fragment holds the dialog.

The test should pin down exactly this sequence. Open the channel and check the dialog lists only "Yoga Shop". Tap mTvShopName to go back to the channels. Switch the backend so getShopDataTotal returns only "Tea Shop", then reopen the channel. The dialog must now list only "Tea Shop", with no leftover "Yoga Shop" entry. The dialog is dismissed after each check so the next tap opens a fresh view of it.